The CMS banner widget no longer fits the shared banner carousel component. That component's API has moved on, and the widget still calls it with a long list of unnamed arguments in the old order. The widget also has no way to show a loading state, so a CMS banners block that is still loading cannot show the usual placeholder. The caller already knows whether each widget is loading. The banner should accept that state and show a single-banner placeholder while loading. The "deny autoscroll" setting must keep working.

Right now `Banner` calls `DrawBanners` with positional arguments: the view state, `denyAutoscroll`, a null, the size, another null, `scrollViewState`, a remembered scroll state, `bannersState`, then four callbacks. That only works while the parameter order matches exactly. The shared component now takes loading information (`isLoading` and a `BannerLoadingType`), and the list-state parameter is `lazyListState`. So the old call no longer lines up. Loading is also never forwarded. The CMS list passes `it.isLoading` for each banners widget, but nothing here receives it.

I'll switch to named arguments so a future reorder can't silently misassign values. I'll add an `isLoading` parameter that defaults to false, so any other caller keeps today's behaviour. I'll pass `BannerLoadingType.SINGLE`, because this widget shows one banner slot at a time. The component no longer takes a separate autoscroll flag, so I'll fold `denyAutoscroll` into the scroll state. When it is set, I'll pass `scrollViewState.copy(isAutoScrollingEnabled = false)`. Otherwise the state goes through unchanged. That means deny can only turn autoscroll off, never on. The call site currently builds `BannerScrollViewState(false, 0L, 0L)`, so whether autoscroll ever runs there still needs a look.

The remembered scroll state and `bannersState` are no longer passed along. I need to check whether they are still read anywhere, or whether they can go. The callbacks stay as they are, including the click lookup that returns the first banner with a matching id, or null. Tests should pin down three things: a single placeholder shows while loading, `denyAutoscroll` stops the carousel from advancing, and a goods action resolves to the right banner.